The broadcast action names, fragment argument keys and extra keys are typed out as string literals in several places. If one copy drifts, a sender stops matching its receiver with no error, for example the preferences OK button no longer restarting the main screen. Each name should be defined once and shared by every sender and receiver.

In this preferences fragment, the OK handler sends a restart broadcast with the action typed in as "com.applay.overylay.config.Consts.RESTART_APPLICATION_INTENT", then finishes the activity. MainActivity keeps its own private copies of that string and of the profile-saved action for its IntentFilter. NewProfileDialogFragment, MainActivity and OverlayPreferencesFragment also spell out argument keys such as "profileTypeKey" by hand. Nothing ties these copies together. The comment here already warns that the action must match the receiver's filter exactly, or OK only closes this screen, and a typo would fail with no error.

Consts already holds PROFILE_TYPE_ARGUMENT and PROFILE_OBJECT_KEY_ARGUMENT, so I put the two broadcast actions there next to them. I keep the values exactly as they are so that behaviour does not change. Here I import Consts and use Consts.RESTART_APPLICATION_INTENT. The same swap is needed in MainActivity, which also loses its private constants, and in the dialog and the overlay preferences fragment. A test should pin down that pressing OK makes MainActivity recreate, and that saving a profile refreshes both profile lists.